In Production_Map's jbInit, the local variable that holds the URL for each icon image is named `i`. That reads like a loop index and hides what it holds. It should be renamed so the code says it is a URL, which makes the icon-loading block easier to follow. Behaviour must stay exactly the same.

In jbInit, when not standalone, the method declares `URL i = null`, sets it to null again in the else branch, and reuses it twice inside the try. Each time it builds a URL from sPath plus "/kgsSm.png" or "/kgsSm2.png" and passes it to Toolkit.getDefaultToolkit().getImage to fill stCMN.pIcon and stCMN.pIcon2. The name `i` is misleading: it suggests an int counter, not a resource location. I'll rename it to `url`. It only affects this method, so no callers change. The redundant reassignment to null stays as it is, because this is a rename only.

I'm doing similar naming cleanups in the map frame and plot canvas, where shadowed or vague names like `panel`, `iX`/`iY` and the mis-named window listener get clearer names. Here there's no shadowing to fix. Before renaming I should confirm that no field called `url` exists in this class, so the new local doesn't shadow it. No new test is needed. It should still compile, and both icons should load the same way. The comment about getResource returning null describes a behaviour that this change doesn't touch.